DragView crashes with a ClassCastException when it is attached to a window. While it walks up its ancestors looking for a CoordinatorLayout, it reaches a parent that is not a ViewGroup, usually the root ViewRootImpl when no CoordinatorLayout is found. The lookup should finish quietly instead, leaving no coordinator set.

In onAttachedToWindow, DragView casts getParent() to ViewGroup and keeps casting each ancestor's getParent() to ViewGroup until it finds a CoordinatorLayout or reaches null. The top of a view hierarchy is the window's ViewRootImpl. That object implements ViewParent but is not a ViewGroup. So if no CoordinatorLayout sits above the view, the climb reaches the root and the cast throws. Typing the loop variable as ViewParent fixes this. ViewParent declares getParent() itself, so no cast is needed, and the instanceof CoordinatorLayout check still gates the one remaining cast. I also swap the ViewGroup import for ViewParent.

I prefer this over adding an instanceof ViewGroup guard, which would stop at the root only by accident and adds noise. The null check still ends the loop if a parent is null. When no CoordinatorLayout exists, mCoordinatorLayout stays as it was, so the code that reads it probably needs a look to confirm it handles null. A test should attach a DragView inside a plain FrameLayout and check that attaching does not throw. It should also check that under a CoordinatorLayout, mCoordinatorLayout is still found.